Some caller that holds its own composer, rather than running inside a composable, has to show a content item as a card inside a result list in the Hifz screens. There is no entry point for that today. The card should show the item's title on one line, cut with an ellipsis when it is too long. It should sit on the theme's highlight colour when selected and on the surface colour otherwise, show focus for TV navigation, and run an action when clicked or confirmed.

ResultListComponent already follows a pattern. A private @Composable lambda holds the UI, and a plain function takes a Composer and a changed int, casts the lambda to ComposableLambda and invokes it with changed as 0. The existing entry point ahead of this one does that and passes Color.Unspecified when default bit 64 is set. I'll follow the same pattern for the content card, so the composer-holding caller can draw it without a @Composable call site. The CameraListScreen cameraCard wrapper added alongside has the same four-argument shape (item, selected, modifier, onClick), which suggests one caller picks between these cards by kind. The card takes no default slots, so there is no default bitmask to decode. The caller's modifier comes first in the chain, then focusHighlight and the background on cardShape, then clickable, and padding goes last so the padded area is clickable too. The colours come from ThemeManager.currentTheme(). When selected, the text is theme.background on theme.highlight, and otherwise theme.onSurface on theme.surface.

For imports I need TextOverflow, Content, ThemeManager and cardShape. Content.title is assumed to exist; that needs a check. A test should cover three things: a long title stays on one line with an ellipsis, the selected and unselected states swap colours, and onClick fires on click or OK.